The BigIntegerAdapter in the openapi infrastructure package imports unclear short package names (k4.ObjectUtil, m3.FromJson, m3.ToJson) instead of the real Kotlin runtime and Moshi packages. Moshi needs to recognize its annotations so BigInteger values serialize as strings.

Today BigIntegerAdapter marks its methods with @ToJson and @FromJson from a package named m3, and does its null checks through k4.ObjectUtil. Moshi finds adapter methods by its own annotation types, com.squareup.moshi.ToJson and FromJson. Probably annotations from another package are not picked up, and the adapter is skipped. The behaviour I want stays the same. toJson writes value.toString() as base-10 digits in a JSON string. fromJson builds new BigInteger(value) and throws NumberFormatException on text like "1.5" or "abc".

The fix is to import the real annotations and to switch to kotlin.jvm.internal.Intrinsics. Intrinsics has the same checkNotNullParameter and checkNotNullExpressionValue calls, so the method bodies stay the same. I don't write a new Java-side null-check helper. The sibling adapters (URI, UUID, BigDecimal, ByteArray) and the generated model JsonAdapters need a similar import fix. Each file needs it, so I make one consistent sweep. A test should round-trip a value larger than Long.MAX_VALUE through a Moshi instance with this adapter registered. It should also check that a non-integer string fails with NumberFormatException.